Every rewarded-video ad backend (QiHu, UC, MeiZu, Tradplus, Oppo, XiaoMi, JinLi, Vivo, U8SDK and others) has its own copy of the same Init boilerplate. It stores the activity and callback name, then hops to the UI thread. That copying invites drift and bugs. Each backend should supply only its SDK-specific setup.

Today QiHuAdImp overrides the public Init(Activity, String). It assigns mActivity and mCallbackGoName, then runs a Runnable through activity.runOnUiThread. That Runnable calls TorchRewardVideoAd.init with the DodQiHuAppKey config, builds mAd with the DodAdPosId config and the listener QiHuAdImp.this, and calls loadAd(). All the sibling implementations repeat this shape word for word. Only the SDK calls inside the Runnable differ. I'll have BaseAdImp own Init, meaning the field assignment and the runOnUiThread hop, and call a protected initAd() hook that each subclass overrides. That is cleaner than a shared helper every subclass still has to remember to call. The android.app.Activity import then goes unused here, and the listener can be plain `this`.

BaseAdImp still needs a look. It must set mActivity before calling initAd, because U8SDKAdImpl reads mActivity inside its hook. It must also keep the UI-thread dispatch, so SDK construction still runs on the main thread. I'll probably make initAd abstract so no backend silently skips setup. A test should check that after Init, initAd runs once on the UI thread, with mActivity and mCallbackGoName already set, and that loadAd follows.